The agreement page, which shows a SettingBean's content as rich text, and its cleanup on destroy call the rich-text library through unclear names (e_2, f_2.b_2, i, b, c, h). These do not match the library's public API. The page should use the library's real classes and methods so it builds against the published library, is readable, and behaves the same.

Right now showSetting checks that bean.getData() is not null, builds a config from the content with e_2.i, then calls b(this) and c(tv). onDestroy calls e_2.h(this). From the comments these steps parse the content, tie the work to the activity, render into tv, and release the work when the activity is destroyed. The names are unclear and probably do not resolve against the published richtext artifact. I'll map them to RichText.from, RichTextConfig.RichTextConfigBuild, bind, into and RichText.clear. That matches how other screens are moving from letter-named xpopup and recyclerview types to SimpleCallback and HelperStateRecyclerViewAdapter.

I'll keep the call order and the null guard exactly as they are. A null payload should still leave tv untouched and the page blank, with no error. The clear call stays after super.onDestroy(). The mapping from i, b, c and h to from, bind, into and clear is my inference, so I still need to confirm each one against the library signatures. A test, or at least a manual check, should confirm that content renders into tv, a null data payload leaves tv blank without crashing, and destroying the activity does not throw.